The channel mixer for the HiLeft2 screen carries three fields (parent, mixerScreen, soundPlayer) that all point at the same activity. Its listeners reach the activity through whichever alias they like, so readers wrongly assume there are separate objects involved. I want a single, plainly named reference to the activity. Volume and preference behaviour must stay exactly the same.

Today ChannelMixer declares parent, mixerScreen and soundPlayer as final HiLeft2 fields and assigns the constructor argument to all three in a chained assignment. VolumeBar04Listener goes through screen.mixerScreen to set the cymbalPool and hiHatPool volumes from progress divided by 100. Its onStopTrackingTouch also uses screen.mixerScreen to get the base context for the "mySharedPrefsFilename4" preferences. Each of these aliases is the same object, so behaviour does not depend on which one is used. The extra names only suggest a split that does not exist.

I am keeping parent because the constructor parameter already has that name, and dropping the other two fields. Adding a getter is possible, but it would only add indirection. Every user of mixerScreen or soundPlayer then has to move to parent. That covers this listener, the first and second group seek bar listeners, the reverb and rim-shot listeners, and probably others I still need to grep for, since any leftover would break the compile. The DrumLeft4 side is getting a similar rename of token to drumLeft. A check only needs to confirm that VolBar04 still scales both pools the same way and still saves to the same file and key.